After joining a company, the join screen can end up showing nothing. This happens when the device is offline, where only a "no internet" toast appears, and when the user refuses contacts access. The user should still see the "company joined" text in these cases, so they know the join went through.

Today getInfo() probably only acts when NetworkUtils.isConnectedWithToast passes. If it fails, the toast appears and the method stops, so no text ever reaches the screen. When READ_CONTACTS is missing, it asks through EasyPermissions and relies on @AfterPermissionGranted to call getInfo() again. onRequestPermissionsResult only forwards the result. A denial therefore leaves the screen empty as well. I'll add an else branch to the connectivity check that calls showText with R.string.company_joined. I'll also update the Javadoc, because it currently says only the toast is shown.

For the denial, I check EasyPermissions.hasPermissions after forwarding the result and show the same text only if the permission is still missing. I use hasPermissions rather than reading grantResults myself because on a grant EasyPermissions calls getInfo() itself, and the text must not appear in that path too. Tests should cover three cases: offline shows the toast and the joined text, denial shows the joined text, and a grant does not go through the new fallback.